The app carries several overlapping model classes for the same data: a separate user type alongside UserProfile2, a schedule-slot type alongside TimeSlot, and a service-item wrapper alongside the event model that lists already use. The shared click dispatcher still casts row data to the older types. Once adapters and listeners hand over the consolidated types, a tap on a user row, a workshop time slot or a service entry will fail with a class-cast error. Every path should use one type per concept so these taps keep working and the redundant models can be dropped.

The click dispatcher in `ClickListener` switches on a case number and casts the row object to whatever that case expects. Case 3 casts to `User` and calls `onUserSelected`. The workshop-slot case casts to `ScheduleSlot`, copies its start and end time into a `WorkshopDay`, and uses `getId()` as the workshop schedule id. Case 24 casts to `ServiceItem`, reads `getService()` and calls `onServiceSelected`. The user side is being moved to `UserProfile2` everywhere. `ChangeProfileDialog` and `MultiAccountsActivity` now implement `onUserSelected(UserProfile2)`. Stored-profile parsing in `VerifiedProfileDialog`, `SingleChatActivity` and `ResponseDispatcher`, and the response handling in the registration and profile callbacks, also read into `UserProfile2`. If the dispatcher keeps casting to the old types, it no longer matches either the listener signatures or the objects the adapters pass in.

So I retarget each cast rather than add adapter shims or keep both model families alive. The user case casts to `UserProfile2`. The slot case casts to `TimeSlot`, which already exposes `getStartTime` and `getEndTime`. The service case casts to `Event3`, takes its `Service2` from `getCategory()`, and calls the listener's current selection method. After that, the `User`, `ScheduleSlot` and `ServiceItem` imports have no remaining use in this file.

Two accessors change meaning, and I need to check them. On `TimeSlot` the schedule id sits behind `getScheduleId()`, not `getId()`. I have to confirm it carries the same value `ScheduleSlot.getId()` did, because it feeds `setWorkshopScheduleId`. Otherwise bookings would quietly point at the wrong schedule. Likewise, `Event3.getCategory()` must yield the same `Service2` that `ServiceItem.getService()` did. On the user side, the dialog now reads `getId()` and `getToken()` where it used to read `getUserId()` and `getAccessToken()`. The JSON already stored under "userProfile" probably needs a look, to make sure its field names still map onto `UserProfile2`. The adapters that bind these rows, and the `ServiceSelectListener` implementers, must be updated in step; each one still needs a check.

A test should tap a user row and confirm the listener receives the exact `UserProfile2` instance. A second test should select a workshop slot and check the start and end times and the schedule id on the resulting `WorkshopDay`. The existing rules must still hold: same-day, same-range entries are replaced, and duplicate slots are skipped. A third test should tap a service entry and verify the listener gets both the item and its category.